The two RecyclerView adapters carry small bits of noise. They store a fresh ViewHolder in a local just to return it. They build intents with fully qualified activity names. The schedule adapter also fetches a row it never uses. Tidy this up without changing behaviour, so the adapters read cleanly.

In RecyclerViewAdapter, onCreateViewHolder inflates R.layout.home, puts a new ViewHolder into a local variable, and returns that variable. The card click listener builds its Intent with the fully qualified name com.belvodor.football.MatchSchedule.class. RecyclerViewAdapterSecond does the same in its onCreateViewHolder with R.layout.schedule. It also names com.belvodor.football.EndActivity in full. Its onBindViewHolder loads slast.get(position) twice, and the scheduledata copy is never read. None of this is a bug. It is clutter that makes a reader wonder whether the qualified names point at a different class.

I'll return the ViewHolder directly, use the simple names MatchSchedule and EndActivity, and drop the unused scheduledata. The simple names only resolve if those activities live in the adapters' package or are imported. That is probably the case, but I'll check it, along with any clashing class names. The extras keys "Id", "sub", "f" and so on, and the captured final row, stay as they are. No new test is needed. Any existing click-through test should still open the right activity with the same extras.